The sound-configuration and Wi-Fi setup classes use placeholder names such as paramString, paramMulticastListenerRunnable and localUnsupportedEncodingException. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

ConfigTargetRunnable stores a MulticastListenerRunnable and a UDN string. Its constructor takes them as paramMulticastListenerRunnable and paramString, and its catch block names the exception localUnsupportedEncodingException. In run(), the code logs a message, calls listener.owner.discoveryAndConnectSound with listener.owner.targetUdn, and prints the stack trace if encoding fails. None of that depends on the names, so this is a pure rename. I give the constructor parameters the same names as the fields, listener and udn, and keep the this. qualifier so the assignments still write to the fields and not back to the parameters. The exception becomes e.

The same cleanup applies to the sibling classes UdnConnectRunnable, MulticastListenerRunnable, CooeeSenderRunnable, NextButtonClickListener and WifiPasswordUI. In those I name parameters after their role, for example ssid, owner and shouldLogTrace. Local names must not clash with fields or other locals. No public signatures or log strings change, so existing behaviour and tests should hold. Beyond compiling, there is nothing new to pin down.